The base panel item already owns the owner, the visible and locked flags, and the title for every panel item type. The tag (10543) and the option (10546) are still kept separately. The polyphonic display node declares and handles them itself, and the data array state has its own attached value under 10546. As a result, the two item types each describe these values with their own parameters and answer for them in their own code. I want the base to provide the tag and the option as shared settings, held in the base state, in the same way it already handles the title.

Today BasePanelItem registers four shared settings, in the same order on both its parameter side and its property side: owner, visible, locked, title. Its value-level handlers (addValueObserver, removeValueObserver, changeValue, writeValueField) and its object-level generic handlers (putObjectGeneric, applyObjectGeneric) all just throw unknownId. putStringGeneric and applyStringGeneric handle only 6867. DisplayPanelNode keeps a private tag with getTag, setTag, applyTagUrl and setTagUrl, plus a private ObjectOption option with its own getter and setter. So 10543 and 10546 are answered below the base, once per type.

The cause is only that these two ids were never pulled up. I'll add a tag DescriptionSetting with an empty default and a ButtonStateSetting for the option as lazily created statics, the same way the title is done. I'll register both right after the title in both registration methods. The field accessors and the observer plumbing move into BasePanelState next to the title's. I could leave each subclass serving its own copy and only share the descriptors, but then the value would still live in two places and the base would describe something it cannot read or write.

The awkward part is 10546. In the polyphonic node it is an ObjectOption, and in the data array state it is an AttachedValue. A single typed field can't serve both, so the base state holds it as an Object. The value routes cast to AttachedValue and the generic routes cast to ObjectOption, and each subclass state keeps its own typed getter. The tag is a plain String in both, so it goes into the existing string switches beside the title. Setters (setTag, setOption) fire the id's listeners with the old and new values, while the raw field writes notify nobody. That matches the title's split between putStringGeneric and applyStringGeneric, and the same split holds between changeValue and writeValueField.

There are edge cases. The base initializes the tag to "", whereas the node's private tag had no initializer and so started as null. A freshly created node will therefore read an empty tag rather than null, and I should check that nothing depended on null there. Any id other than 10546 on the value and object routes must still throw, and so must any id other than 6867 and 10543 on the string routes. The data array cast to BasePanelState only holds if its state extends it, which it appears to; that still needs a look.

Elsewhere, DisplayPanelNode loses its tag and option fields and accessors, leaving a note that 10546 is held untyped in the base. The data array state and both subclass items must drop their own 10543 and 10546 cases and descriptors, otherwise the settings would be registered twice. Those subclass files still need a look to confirm that. The class comments on BasePanelItem and BasePanelState should list the tag and the option alongside the title.

For the tests, the parameter list and property list assertions should expect the tag and the option right after the title, taken from BasePanelItem.INSTANCE. For the polyphonic node, writing "Tag" and an ObjectOption on both the notifying route and the raw route should read back the same values. A listener on 10543 should fire once on one route and not at all on the other, and an unknown object id should throw IllegalArgumentException. For the data array state, writeValueField and changeValue should both read back the AttachedValue. An observer added for 10546 should fire once, and after removeValueObserver a second change should not fire it. An unknown id on changeValue should still throw.